Game details show wrong values in three cases. A game without a primary name gets the literal text "kotlin.Unit" as its name. Some weights fall between the Medium-Heavy and Heavy levels, and those games get no difficulty label. The lowest price can come from a non-USD listing even though it is shown in dollars. Each case should give a blank name, the Heavy label, or the cheapest USD listing.

When the name list has entries but none is of type "primary", the name getter returns Unit.toString(), which gives "kotlin.Unit". It should return "", as the outer fallback already does. In the complexity chain, the Heavy branch checks weight1 >= HEAVY.weight. The branch before it is probably bounded by MEDIUM_HEAVY.weight, so any weight between the two thresholds matches no branch. Testing weight1 > MEDIUM_HEAVY.weight closes that gap with no overlap. I prefer this to lowering HEAVY.weight, because other code may use that constant.

For the price, the check `exchangePrice == 0 || (USD && cheaper)` takes the first listing whatever its currency. I'll require USD first, then accept either the first USD listing or a cheaper one. A game with only non-USD listings then keeps exchangePrice at 0, and the code after the loop needs a look to see how it shows that. Tests should check that the cheapest USD listing wins over an earlier foreign one, that a weight just above the Medium-Heavy threshold reads as Heavy, and that a game with no primary name gets a blank name.